The image pipeline setup in the application module is hard to read. Its OkHttp client and Fresco configuration builders are called through single-letter methods such as a, b and c. Reviewers cannot tell which setting each call applies. The code should read with meaningful builder calls and keep the same behaviour.

Today the module builds an OkHttpClient by calling b(Integer.MAX_VALUE, TimeUnit.MILLISECONDS) and then c(). It then builds an ImagePipelineConfig through a chain of a(...) and b(...) calls that takes the memory-cache supplier, a SimpleProgressiveJpegConfig, the small-image disk cache config, a boolean and the main disk cache config. The only hint to what each call does is the argument type and one Chinese comment. The same kind of cleanup is under way elsewhere. EventBus, RxJava and the annimon stream calls are getting their descriptive names back, so this file should follow.

I map each call by its argument. The client calls become readTimeout and build. The three overloaded a(...) calls become setBitmapMemoryCacheParamsSupplier, setProgressiveJpegConfig and setSmallImageDiskCacheConfig. I will leave b(true), b(mainDiskCacheConfig) and the final c() alone for now, because the boolean one is the least obvious to name and needs a check against the library. The arguments must not change. In particular the read timeout stays at Integer.MAX_VALUE milliseconds. A compile and a quick image-loading smoke check should be enough to confirm nothing shifted.